On Android 13 and newer, the test helper for scanner broadcasts crashes when the screen resumes. Registering a receiver without saying whether it is exported throws there. The helper should keep receiving the scanner action on new Android versions and behave as before on older ones.

Right now `onResume` in `ScannerBroadcastReceiverHelperForTest` calls `context.registerReceiver(broadcastReceiver, IntentFilter(scannerAction))` with no flags. For apps targeting Android 13 (TIRAMISU) and above, registering a receiver for non-system broadcasts needs an explicit exported or not-exported flag. Without one, registration fails, so the helper breaks as soon as the lifecycle owner resumes. The scanner intent comes from another app, so the receiver has to be exported. That means `Context.RECEIVER_EXPORTED`, not `RECEIVER_NOT_EXPORTED`.

The three-argument overload on `Context` exists from API 26, but `Context.RECEIVER_EXPORTED` only exists from API 33. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below it. `ContextCompat.registerReceiver` could hide the branch, but an explicit check keeps things clear and probably needs no new dependency. I need to import `Build` and `Context` if they are not already imported. Unregistering in the matching lifecycle callback probably stays as it is. A test should confirm that resuming on API 33+ registers without throwing, and that a broadcast with `scannerAction` still reaches `broadcastReceiver`.